The page-change callback and several CarHome listeners use meaningless parameter and local names such as n, main, i, aBoolean and locPref. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

CarHomePageCallback stores its constructor argument in kind. In onPageSelected, both the case 0 branch and the default branch look up CarHome.getInstance() and, when it is non-null, forward the selected index to onPageChanged. The parameters are still called n, so a reader has to guess that one is the callback kind and the other a page position. I'm renaming the constructor parameter to kind, which mirrors the field, and the page argument to position, which matches what it means in ViewPager2.

I'm deliberately not merging the two identical switch branches. That would change structure, and I want this to be a rename only. The sibling listeners get the same treatment so the package reads consistently: WidgetPickerLongClickListener, SettingsChangeListener (aBoolean becomes checked), and CarHomeClickListener (main becomes home, the caught exception becomes e, locPref becomes context). Callers pass arguments by position, so probably nothing else needs to change. A test only needs to confirm that onPageChanged still receives the same index for both kinds.